The trend goods detail fragment still sends its show-list navigation through the old UriRouter/UriCallback pair. Other screens now route through the shared Router with a ContextRouteHandler. Tapping a show in this fragment should open the same show list through that common path, so the app has one consistent routing entry point.

Right now, when a show in the trend goods list is tapped, TrendGoodsDetailFragment builds a URI with UriRouter.buildUri. It passes the show list, the tapped index, ListType.NONE, CommentMode.NORMAL, null and the params. It then opens that URI with UriRouter.open, wrapping the activity from activityRef in a UriCallback. The companion activities and the feed fragment are moving to com.quaronia.main.router.Router with com.quaronia.router.api.ContextRouteHandler, so this screen is one of the callers still left on the old router.

I'll replace the two imports. The call becomes Router.handleUrl on Router.buildUri with the same arguments, using a ContextRouteHandler around the same activity. I'm keeping buildUri rather than the feed's activityShowUri. This is the shape TrendGoodsDetailActivity and the notes activity use, but I still need to check that Router has a buildUri overload taking these show-list arguments. activityRef.get() may return null, as it could before. A test should check that tapping item i routes a URI for that index with the NONE list type and NORMAL comment mode.